Sorteos, restricted numbers and configured prices saved by the previous release can no longer be read after updating the app. Those installs keep their settings in tables named after the entities (Sorteo, Restringido, PrecioConfigurado), but the current data layer reads and writes different tables. On an upgraded device the saved settings seem to vanish, or the app fails against the existing file. Existing users must keep every sorteo, restriction and price they configured. A version 10 database file should open, migrate, and return its stored settings exactly as it did before.

Right now every query and adapter in RestringidoDao_Impl targets a table called `restringidos`: the INSERT OR REPLACE, the UPDATE OR ABORT keyed on numero, obtenerTodos, obtenerPorNumero and eliminarPorNumero. The Sorteo and Precio DAOs follow the same pattern with `sorteos` and `precios_configurados`. A version 10 file, though, holds its data in tables named Restringido, Sorteo and so on, with the same columns. So on an upgraded install the DAOs point at tables that hold none of the user's rows. The cause is the custom plural table names, not the columns or the queries themselves.

I could write a migration that copies each old table into its plural counterpart. The simpler and less risky fix is to go back to the entity-named tables the existing files already use. That needs no data movement, and the DAO SQL only changes its table name. This DAO class is generated, so the real edit goes in the entity table-name declarations and the @Query strings. I still need to check the database class and its migration path from version 10, and whether anything else refers to the plural names. The LiveData in SorteoDao has to watch "Sorteo" in its invalidation tracker, or observers stop refreshing. Some queries write `restringido` in lowercase. That works because SQLite matches table names case-insensitively, but it is worth keeping in mind.

The behaviour of the statements stays as it is. OR REPLACE still overwrites an existing numero, a null numero still matches nothing on update or delete, and obtenerTodos still sorts numero as text. For tests, I drop the assertion that counts rows in the plural tables. Instead I build a raw version 10 file at the database path with the old CREATE TABLE statements and some rows. Then I open it through Room and check that sorteos, restringidos and premioParaPrecio return the stored values. The existing insert-replace test stays, along with its check that the newest premio wins.